The anime result screen cannot fully drive the view model today. The activity needs to know whether to show the image/video switch, which should appear only when remote config turns on anime videos. Java click listeners also need to step through results, and the screen needs to clear one-shot flags such as saved, tooltip and rate limit once it has handled them.

Right now QuaroVikViewModel exposes only a read-only uiState backed by a private MutableStateFlow, _state. The config comes lazily from RemoteConfigRepository's anime transform config. The activity sets layoutResultModels visibility from the view model. Java click listeners that move the selected result can't write into a StateFlow, and Kotlin callers have no way to reset flags after consuming them. Writing through updateUiState, which wraps _state.update, keeps each change atomic, so it can't race with the view model's own updates. Java code gets a plain MutableStateFlow accessor, state, because a lambda API is awkward to call from Java.

For visibility I expose isResultModelsVisible as a lazily built StateFlow set to config.isVideoEnabled == true. That way a null from remote config counts as false. It never changes after creation, which matches how the activity reads .value once in onCreate. Worth testing: a null or false isVideoEnabled hides the switch, and an updateUiState transform clears a flag without touching the other fields.